When fetching a Google ID token fails, callers do not reliably hear about it. A network or I/O error while getting the token ends silently, so neither success nor failure is reported and the caller can wait forever. Other auth errors report failure from a background thread instead of the main thread, which is unsafe for UI-facing callbacks. Every non-recoverable failure should reach the caller's failure callback, on the main thread, with the authorization-failed message.

Right now `GetIdTokenTask.doInBackground` calls `GoogleAuthUtil.getToken` and handles three exceptions. For `IOException` it prints the stack trace and returns null. Since `onPostExecute` only calls `onFinished` for a non-null token, nothing is reported. For `GoogleAuthException` it calls `authFinishedCbk.onFailure` straight from `doInBackground`, so the callback runs on the worker thread. For `UserRecoverableAuthException` it starts the recovery activity through the fragment, and that path already has its own follow-up, so it should stay quiet.

My fix is to keep a nullable `failure` field on the task. Both the `IOException` and `GoogleAuthException` branches set it to `R.string.error_authorization_failed`, and `onPostExecute` calls `onFailure` when there is no token but a failure is recorded. This moves reporting onto the main thread, which is where `AsyncTask` runs `onPostExecute`. I could post to a main-thread handler instead, but `onPostExecute` already exists for this purpose and keeps both outcomes in one place. The recoverable case leaves `failure` null, so it still calls neither callback. A null `authFinishedCbk` is still guarded. Tests should check that an `IOException` now produces one `onFailure` with the authorization-failed string, that a `GoogleAuthException` produces its `onFailure` on the main thread, and that a user-recoverable error calls neither callback.